Our Volley calls pass the HTTP method as a bare integer (0, 1, 2, 3), so a reader cannot tell from the call site whether a request is a GET, POST, PUT or DELETE. Mistakes are easy to make and hard to spot in review. Every request call should state its HTTP verb in readable form. What goes over the wire must stay the same.

In this order class, cancelling an order calls VolleyUtils.normalRequest with the literal 2, and loading the list calls VolleyUtils.volleyRequest with 0. These numbers are probably passed on to Volley's request method unchanged. If so, Volley's own constants mean the same thing: Request.Method.GET is 0, POST is 1, PUT is 2 and DELETE is 3. I plan to import com.android.volley.Request and write Request.Method.PUT for the cancel call and Request.Method.GET for the list call. Since the values are equal, behaviour should not change. I still need to check that VolleyUtils does not remap these integers itself.

I could define our own method constants or an enum in VolleyUtils. That would mean changing its signatures and adding a mapping layer, when the library already has named values we can use. The same literal-to-constant swap needs to happen at every VolleyUtils call site in the project, including the address, wallet and order page classes. The other arguments stay as they are: URLs, parameter maps and request codes such as 0X87 and 0x3. A test should confirm that the cancel request still goes out as PUT and the list request as GET.